The Make a Payment screen does not show its name in the hub's toolbar the way the older payment form did. Any message from the view model pops up an OK dialog. The form should show "Make a Payment" as the hub's title, so users know which screen they are on.

Today, `showMessage` in `PaymentFragment` builds an `SGMaterialAlertDialogFragment` with the message and an OK button and shows it on `parentFragmentManager`. That makes the message a modal interruption. The older form's `showMessage` instead put the text in the toolbar as the screen's title. The new form never sets a title at all, so the hub's toolbar does not name it. I want the message channel to mean the same thing it did in the older form. I could add a separate title event, but reusing `showMessage` keeps parity with the older logic. So `showMessage` becomes a call to `setTitle(message)`.

Nothing sends the title yet. The view model will post `R.string.MakeAPayment` into `events.showMessage` in `onCreate`, next to its existing `onResume`. The catch is that any other caller of `showMessage` would now overwrite the title instead of raising a dialog. Those callers still need checking. The test should assert that the hub's title view reads Make a Payment once the form opens.